The TCP listener has three problems. Connections from the host configured to probe the service are accepted but never closed, so the probe's socket stays open and the probe never sees the connection end. If a new connection fails while it is being set up, the listener probably stops accepting altogether. And when startup fails because the port is already in use, the listener still counts as started, so a later startup is refused with "ya está iniciado". Probe connections should be closed, a bad connection should be dropped without stopping the service, and a failed startup should be retryable.

In the accept loop, `dummy` holds the probe host returned by `this.accept()`. When `manageConnection(s, dummy)` returns true, the socket is closed only if it comes from a host other than `dummy`. When it returns false and no client is attached, a socket from `dummy` just hits `continue`. In both cases the probe's socket is never closed and is left open. I will make both paths close it. The `manageConnection` branch will close unconditionally. The probe-host check will join the `this.client != null` branch, which already closes the socket before continuing. Keeping a probe connection open serves no purpose, since the comment says those connections are never kept.

Setting up an accepted client means calling `addMessage`, `setSoLinger`, `setKeepAlive`, `getOutputStream`, and replacing the `Reader`. None of this is inside a try within the loop, so an exception escapes the loop and probably ends the accept thread. The server socket then stays bound but nobody is listening. I will wrap that block in its own try. On failure it logs the exception, closes the client and sets `this.client` to null so the next connection can be taken. I considered moving the block into the inner try around accept, but that try's catch breaks out of the loop, which is the very behaviour I want to avoid.

In startup, `this.service = true` is set before `new ServerSocket(this.getPort())`. If the port is taken, the constructor throws while `service` is already true, so every later startup fails the "already started" check and throws UCI-0014. Setting the flag after the socket is bound fixes this. `UCIListenerRqRs` has the same order and needs the same fix. `monitor` is also set to true before the bind and may stay true after a failure; I should check whether anything depends on it.

Tests should cover three things. First, start each device while its port is held, expect a `UCIException`, expect a DOWN status, then start it again once the port is free and exchange a message. Second, configure the probe host as 127.0.0.1, which probably comes from the `tcp.listener.connect.accept` property, connect from it, and check that the read returns -1 within a timeout. Third, if possible, make client setup fail and check that a following connection is still served.